Sharing the saved image from the viewer screen (the general share button, WhatsApp and Facebook) does not hand over a usable image. Receiving apps get a stream link they cannot open. Tapping "set as wallpaper" a second time, or sharing after setting the wallpaper, also misbehaves. Users should be able to share the exact saved JPEG to any of these targets, and to set the wallpaper as often as they like without breaking later actions.

All three share handlers split `Latest_IMAGE_URL` on ":", take the second part as a file path and glue "content" onto its front before `Uri.parse`. That produces something like "content/storage/…". It has no scheme separator and no authority, so nothing can resolve it. What a receiver actually needs is a content URI that our own provider serves, with read access granted. I'll build it with `FileProvider.getUriForFile(ThiredScreen.this, getPackageName() + ".provider", new File(last))` in each of the three places. I won't just pass a `file://` URI, because newer Android versions reject those when they cross app boundaries. This needs the `FileProvider` and `File` imports. The manifest needs a provider with that authority, and its paths resource has to cover the folder the images are saved in. Both still need a check. The intents also need to grant read permission on the URI.

The wallpaper handler splits the path and then overwrites the `imageUrl` field with the last segment before it builds `extraPath`. That probably corrupts the state a second tap, or a later share, relies on, so the handler should stop reassigning the field.

Tests should open the `EXTRA_STREAM` from each share button and confirm three things: it is a "content" URI, its authority is the app's provider, and it reads back byte-for-byte equal to the saved file. A second test should tap set-wallpaper twice, check the wallpaper size both times, and then confirm that sharing still streams the same image.